The fork binding base class names its bindable view-model field and abstract setter after "action state". Sibling bindings use "viewModel". The subclass and the layout variable expect a setViewModel setter and an mViewModel field. The base should match, so the binding compiles and callers set the view model consistently.

Right now BaseForkBinding declares a @Bindable protected ProviderSelectionViewModel mActionState and an abstract setActionState(ProviderSelectionViewModel). ForkBinding extends this base. It implements setViewModel, assigns this.mViewModel, and routes variable id 75 through setViewModel in setVariable. So the subclass writes a field the base doesn't have, and it never implements the abstract setActionState. That mismatch breaks compilation. Other bindings such as AuthButtonBaseBinding already use mViewModel and setViewModel. I'll rename the base field to mViewModel and the abstract method to setViewModel(@Nullable ProviderSelectionViewModel viewModel). The type, the @Bindable annotation and the nullability stay as they are.

Keeping setActionState and adding a second field would leave two names for one variable, and only one of them would be rebound. Any fragment or caller still using setActionState or mActionState needs updating, and the layout variable name probably needs checking too. A test should inflate the binding, call setViewModel with a model and with null, and check that the click callbacks reach the model without crashing.